The animation class still works with the old rectangle type and reads point coordinates through `x`/`y`. The rest of the code is moving to a single rectangle class and to a point type whose coordinates are `posX`/`posY`, so this class no longer lines up with its callers. Frame data from `rebuildTiles` and the loader, and positions from `getPosition`/`setPosition`, should use the shared types, so that sprites, balls and units compile and keep their positions.

Right now the animation class keeps its per-section frame rectangles in `frames`, a two-dimensional array of the old `Rect` type. The loader builds it from a stream: a section count, then for each section a byte length that is shifted right by 3 (8 bytes per rectangle), then four shorts per rectangle. `rebuildTiles` takes the same array type. `getPosition` and `setPosition` copy between a `Point` and the per-item state's `height` and `index` fields through `position.x` and `position.y`.

Callers such as the unit and ball sprites are switching to `getPosition().posX/posY`, and other code now uses `Rect2`, which has public x/y/width/height fields and a four-int constructor. This class must match them, or it no longer compiles against them. I am only retyping the frame arrays to `Rect2` and renaming the point field accesses. I am not keeping both rectangle types with a conversion step, because that would mean two parallel rectangle classes that differ only in name. `Rect2`'s constructor takes the same four values in the same order, so the loading loop keeps its behavior, including the `byteLength >> 3` count. The pairing of `height` with X and `index` with Y looks odd, but I keep it as it is so positions do not move.

Whatever else passes frame arrays into `rebuildTiles` or reads `frames` probably needs the same retyping, and I still need to check that. A test should load an animation and confirm each frame's rectangle values. It should also round-trip a position through `setPosition` and `getPosition`, and confirm that an out-of-range item leaves the point unchanged.